In HdSleepActivity, the method that shows the "close night light first" prompt is named as if it updated a share title toolbar. The name should say what the method really does, so anyone reading sendPlayMode understands the control flow. The behaviour must not change.

In sendPlayMode, when deviceStatus.getPlayMode() is 5 and the requested playMode is 4, the user has to leave the current mode first, as the inline comment notes. That branch calls updateShareTitleTool. The method builds a prompt from str_prompt, str_hd_night_light_title and str_hd_play_close_play_mode, so it actually shows a dialog asking the user to close night light mode. Its name has nothing to do with sharing or a title tool, which makes it look like a copy-paste leftover and misleads readers.

I'll rename it to describe what it does and update the one call site in sendPlayMode. The method is private, so nothing outside the class can depend on the old name, though I'll still search the class for any other callers. The method body and the mode check stay as they are. A behavioural test isn't really needed. At most, a check that the mode 5 → 4 request still brings up the prompt and sends no push data.